Binding an email to the account I'm already signed in with doesn't finish properly. I open the bind screen, enter the new address, the code I was sent and a password, and the server accepts the bind. But the app never gets me back to the main screen with my profile updated. After a successful bind I should land on the main screen. The server account should now be under the new email with the same user ID and the new password. A wrong code should still show the bind-email failure toast.

In `BindAccountActivity`, a bind result with `result_code` 0 leads into `getUserInfo(request.getUserID(), sessionID)`. The comment there says this fetch exists so the stored profile matches the bound account before navigation. My reading is that `getUserInfo` takes the session ID first and the user ID second. If so, the arguments are swapped, the fetch goes out with the wrong credentials, and the app never moves on to `MainActivity`. I will confirm the parameter order in the method itself.

The fix is to swap the two arguments at this call site. I would rather not change the method's signature, because other callers probably pass the arguments in the intended order, and reordering the parameters would quietly break them. Once the user-info fetch succeeds, the refreshed profile gets parsed. The shared `FULL_PROFILE` fixture in the test support has `targetSleepPeriod` but no `targetSleep`. Whatever reads the profile may expect the latter, so I'll add `"targetSleep":480` next to the existing value so the stored profile is complete. That fixture is shared, so I should check that the other tests still pass with the extra field.

I'll add a test in the profile tests. It creates an account on the fake server, logs in to main, and reads the stored `UserInfoResultBean` to get a real userID and sessionID. It then opens the bind screen with `flag` false, which is the email path. First it submits a verification code that is guaranteed to differ from the one the server issued, and expects the `app_bind_email_fail` toast. Then it submits the real code and waits for `MainActivity` to start. Finally it checks the server: the new email's account keeps the original userID, its password is the new one, and the old email no longer resolves.